When the video player controller releases its player, the release log line reads the registered media modules through an opaque, unclearly named class and also pulls an unused module set into a local. The log line should get the modules string from the standard Media3 library-info source so it stays readable and maintainable.

Right now the release path builds a "Release …" log message and then, inside a block synchronized on u0.w_2, reads u0.w_2.b to get the registered modules string. Just before that it assigns u0.w_2.a to a HashSet local called registeredModules, which nothing ever uses. That local is the only reason java.util.HashSet is imported. Which library class u0.w_2 refers to is unclear from its name, so anyone reading this part of the controller cannot tell what it does.

Media3 exposes the same information publicly: MediaLibraryInfo.registeredModulesString, guarded by the class lock. So I switch the synchronized block and the read to MediaLibraryInfo and add its import. I drop the dead HashSet local and the HashSet import. The message text should stay the same: the prefix, the hex identity, the version tag, the modules string and the closing bracket.

Other code that still references u0.w_2 probably needs a look too. A check should confirm that the release log includes the modules string and that release still calls g0 afterwards.